The confirmation contract's input type is named simply `Param`. The same generic name is used by use-case parameters elsewhere, so it says nothing about what it carries. Callers already refer to the input as `ConfirmationContract.ConfirmationParams`, for example the confirmation launcher types. The contract should expose its input under that name so those callers compile and read clearly.

Right now `ConfirmationContract` extends `ActivityResultContract<ConfirmationContract.Param, ConfirmationResult>`. Its nested data class `Param` holds four fields: `confirmationUrl`, `paymentMethodType`, `clientApplicationKey` and `shopId`. `createIntent` passes all of them straight to `Checkout.createConfirmationIntent`. The payment launcher observers declare `confirmationLauncher` as `ActivityResultLauncher<ConfirmationContract.ConfirmationParams>`, so the name they use does not match what this class declares. The other contract copy is being renamed the same way.

I'm renaming the nested class in place rather than adding a typealias. A typealias would keep two names alive for the same type, and `Param` is too generic to keep. I'll update the class declaration, the generic argument on the supertype, and the `createIntent` parameter type. The KDoc sentence that mentions "Param fields" needs updating too. The fields and the intent building stay the same. Any other code that still constructs `ConfirmationContract.Param` probably needs a look. There is no behaviour to test beyond checking that a launcher typed with `ConfirmationParams` compiles and launches.